The getView method in TimestampListAdapter is hard to read. Its parameters are named paramInt, paramView and paramViewGroup, and its locals are localView, localTextView1, localTextView2 and localArrayList, so nothing says what each one holds. I want the method to read clearly, with names for the position, the row, the title text and the time text, and with no needless temporaries or redundant casts. Rows must look and behave exactly as they do today.

Right now getView calls super.getView to get the row. It finds android.R.id.text1, sets it to size 14, and fills it with the entry's name from items. It finds android.R.id.text2, sets it to size 12, alpha 0.75 and italic, and then fills it based on the entry's timestamp. A timestamp of 0 shows a string looked up through yo.getString. Any other timestamp shows a prefix followed by utils.getDateTimeFromMillis_hms(timestamp). None of that behavior needs to change. The only problems are the generic names, the needless alias and the redundant TextView casts. The same renaming work is going on in listener, runnable and parcel classes, so I want the naming here to match it: position, convertView, parent, row, title and time.

I'll drop the localArrayList alias and read this.items directly, since the alias adds nothing. I'll also drop the explicit TextView casts on findViewById, because the generic return type infers it. That assumes the project compiles against an API level where findViewById is generic, which is worth confirming. The MessageEntry cast stays, because items is probably a raw ArrayList. I'm leaving the decodeString calls, the intern calls and the zero check exactly as they are. A test should pin down that a zero timestamp and a nonzero timestamp each still produce the same text, size, alpha and italic style on text2, and that text1 still shows the name at size 14.